The prayer list screen is broken. Its back button calls an unclear `g.b()` instead of leaving the screen, and its RecyclerView layout manager is built without a context. The list should show the prayer titles, each tap should open the prayer, and back should close the screen.

In `ActivityPrayList` the back button's click listener calls `g.b()`, and it is unclear what that refers to. It does not plainly finish the activity. The list's `LinearLayoutManager` is built with only an orientation of 1 and a reverse flag of false, with no context. The standard constructor takes a context first, so that call probably does not compile against the real RecyclerView library. I'll route back through `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered back callbacks in play and still finishes the activity by default, which calling `finish()` directly would not do. I'll pass `this` to the layout manager and keep the vertical, non-reversed arguments.

`ActivityPray` has the same two problems plus odd adapter and scroll calls, so I'll fix them there as well. A Robolectric test should check three things: the menu lists the titles, and the first is "سوره حمد". Tapping the second row starts `ActivityPray` with id 2 and the matching name. Clicking `imageButton6` leaves the list activity finishing.